The touch handling in the UISwitch view compares the action from getActionMasked() against bare numbers (0, 1, 2), and the code carries several needless casts: a cast of null to AttributeSet in the one-argument constructor, and float casts on getWidth() and mTouchSlop. It reads like machine output and is hard to check against Android's touch semantics. Make it readable and idiomatic without changing how the switch responds to taps, drags or cancels.

Right now onTouchEvent switches on getActionMasked() with case labels 0, 1 and 2. A comment maps them to DOWN, UP and MOVE and notes that CANCEL (3) falls through with no change. The behaviour is correct, but anyone reading it has to know Android's action numbers by heart, and the comment exists only to make up for the bare literals. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels. They are compile-time constants with those same values, so the switch compiles to the same dispatch. With named labels the comment no longer needs the numbers, so I'll trim it but keep the point about CANCEL changing nothing. There is still no case for ACTION_CANCEL, so a cancel still leaves the state alone.

The casts are noise too. Multiplying getWidth() by 0.5F already promotes the int to float. Comparing a float difference against the int mTouchSlop promotes mTouchSlop the same way, so dropping the float casts keeps every comparison identical. In the constructor, this(context, null) only works if exactly one two-argument constructor can take (Context, null). I should check the other constructors before dropping the AttributeSet cast, because a second two-argument overload would make the call ambiguous. No other file needs to change. A test should check that a tap toggles the switch, that a drag across the midpoint toggles it in the right direction, and that a cancel leaves it as it was.